The shared core and app APIs this gift-sending worker depends on are being tidied up: the throwable-to-data extension, the gift repository accessor on ServiceLocator and the FeatureResult cases now have different shapes or names. The worker has to follow them so it keeps building, without changing how it sends a gift or reports success and failure to WorkManager.

Right now GiftSenderWorker calls ServiceLocator.giftRepository() as a function and matches bare FeatureResult.Success and FeatureResult.Error. In its catch block it turns (e.cause ?: e) into failure data through throwableToData. Elsewhere in the project, call sites are moving to clearer names, for example logging.Logger2.tag in place of a short, unclear logger name. The accessors used here are changing in the same way: the repository becomes a property, the extension becomes toData, and FeatureResult probably now has a type parameter, so a bare type check on Success or Error no longer compiles.

The fix only follows those new shapes. For the when branches I use star projections, Success<*> and Error<*>, and not a concrete type argument. The success branch never reads the payload, and generic type arguments are erased at runtime, so a concrete argument could not really be checked there anyway. Error<*> still exposes result.error, which gets rethrown. The behaviour must not change: success still returns the same receiverId and giftId as output data, and any exception still prefers its cause when the failure data is built. A test should pin down both of those, and it should also cover an error result whose throwable has a cause. Other callers of the renamed members still need a look.